The use case that adds public favourites to a user does not build cleanly and cannot report success in a way callers can handle. Its callback interface declares nothing of its own, yet the use case tries to call a success method on it. Several helpers the class already relies on are also missing, including the one its catch blocks use to rethrow. The class should compile, tell its caller when the favourites have been added, and deliver that result on the main thread.

Right now `Callback` is an empty extension of `BaseUseCaseCallback`, and the run path calls `postResult(callback::onSuccess)`. Whether the base interface has an `onSuccess` still needs a look, but this interface should state its own success signal rather than rely on that. The existing catch blocks also call `rethrowUnchecked`, which the class never defines. The static `encodedChars` and `lookupKey` fields are read but nothing in the class assigns them. So I am adding three things: a no-argument `onSuccess()` on `Callback`, a generic `rethrowUnchecked` that throws the given throwable without declaring it, and a static initialiser that fills `encodedChars` from the embedded ISO-8859-1 string and sets `lookupKey`. The name-resolving helper `decodeAltString` stays empty, so `out[0]` remains null. `DividendsFilterOption` uses the same shape, and I am matching it.

For delivery I am replacing `postResult` with `runOnMainThread`. It gets a small lambda class, `AddPublicFavouritesToUserUseCase$$ExternalSyntheticLambda0`, wrapping the callback. That name is unusual. I need to confirm that `runOnMainThread` exists on `BaseUseCase` and that the wrapper class is present and calls `onSuccess`. The null check on `callback` stays ahead of the call, so a null callback still fails early.

Declaring `onSuccess()` here has a knock-on effect on `LoginPresenter`. It implements this callback alongside the login callbacks, whose `onSuccess` has the same signature, so one method would serve both. `addPublicFavourites` should therefore pass its own anonymous callback. Its `onSuccess` does nothing, and its error, connection and session-expiry methods forward to the presenter. A test should check three things: `onSuccess` fires exactly once on the main thread after `GetNewsData`, errors still reach the presenter's handlers, and the login flow is not triggered by the favourites result.